The ledger RPC message names in the fog.ledger.rpc package are misleading. The per-block record inside a GetBlocksResponse (index, global TXO count, outputs, timestamp and timestamp result code) currently carries the name GetOutputsResponse. The real response to an outputs request, with its list of output results and proofs, is called GetOutputsResponse2. Anyone reading or calling this code has to remember that the names are swapped. Each message should be named for what it holds, and the wire parsing should stay exactly as it is today.

At present, parsing a GetBlocksResponse gives a raw list whose elements the test casts to GetOutputsResponse, and it reads getIndex, getGlobalTxoCount and getTimestamp from them. The merkle-proof case parses bytes with GetOutputsResponse2 and reads an OutputResult from getResultsList. So the "outputs response" name points at block metadata, and the actual outputs reply carries an unclear numeric suffix. The bug is in the naming only. Field numbers and parsing behaviour are fine, and the test should show that by keeping the same byte fixtures.

My fix is to give the per-block record its own class, BlockData, with fields 1 to 5 (index, global TXO count, repeated TxOut outputs, timestamp, timestamp result code), and to move the GetOutputsResponse name onto the results-bearing message. A dedicated name is better than keeping the "2" suffix or adding an alias, because aliases would keep both meanings alive. Since getBlocksList is untyped, a stale element class would not fail at compile time. It would only show up as a ClassCastException when the test runs. So GetBlocksResponse's message-info table probably needs to reference BlockData.class, and I still need to check that.

Other things must change with it. The old GetOutputsResponse2 class has to be renamed or removed. Every caller that handles block lists or outputs replies needs updating, including the client code that consumes these responses, which still needs a look. In the test, the imports change, and the two assertions switch types while keeping the same wire bytes. The test should pin down that a block entry parses as BlockData with index 5, TXO count 90 and the expected timestamp. It should also pin down that the outputs reply parses through GetOutputsResponse to an OutputResult with index 41.